The hand-written Gson type adapters, including the one for CategoryEntranceData, call JsonReader through one-letter methods such as c(), e(), g(), f(), n() and d(). These do not match the public Gson JsonReader API, so the adapters are unreadable and probably fail to build or run against the stock Gson library. They should use the standard reader API and keep their current parsing behaviour.

The read method opens the object with c(), loops while e() is true, and gets each key with g(). It checks f() against JsonToken.NULL and skips that value with n(). It also skips unknown keys with n() and closes the object with d(). By position and use these map one-to-one onto beginObject, hasNext, nextName, peek, skipValue and endObject. I'll rename each call in place and not restructure anything. That keeps the semantics the comments describe: a NULL value is stepped over before the switch and never replaces an earlier value, an absent tabs key yields null and not an empty list, and keys other than group_section and tabs are skipped. The group_section and tabs cases stay as they are, though I should check that they don't use short names too.

The same renaming applies to the sibling AutoValue adapters, such as ProductExpressRecommendStyleModel, ProductItemContent and the MenuItem adapter, so I'll update them all together. A test should feed JSON with a null tabs value, a missing key, an unknown key and a duplicate key followed by null. It should then assert the resulting groupSection and tabs values and check that the reader ends cleanly after the object.